The step that sends the measured audio sync offset to the Roku device no longer builds. It still refers to an averaging helper, a presenter field, session-manager fields and an activity method that the surrounding audio-delay code no longer has, since the session manager now keeps a Gson parser and a static socket. The sender should work with the current APIs and behave exactly as documented: truncate the average of the processed samples, store it, send it over the ECP web socket, stop recording, and hide the progress indicator. Without this, calibration can't finish.

Right now SyncOffsetSender averages presenter.processedSamples through CollectionMath.average and reads the activity's presenter through mPresenter. It checks and re-reads EcpSessionManager.webSocket, and when it creates the session manager lazily it assigns a new DelayStore to EcpSessionManager.store. At the end it calls showProgress(false) on the activity. None of these names match what the related classes now expose. EcpSessionManager declares a static jsonParser typed as Gson, and its comment describes a single shared static socket. SyncDelayApplier already reads activity.presenter and averages with CollectionsKt.averageOfLong. So the fix is to point this file at the same APIs and keep its logic as it is.

For the average I'll use CollectionsKt.averageOfLong, as SyncDelayApplier does, so both steps compute their values the same way. The int cast stays, which keeps the documented truncation: 10, 11, 12, 12 still gives 11. For the lazy initialisation I'll set EcpSessionManager.jsonParser to a new Gson. I could leave the parser unset, but EcpWebSocketListener ignores every message when jsonParser is null, and EcpSessionManager uses it for the auth handshake. A session created here therefore needs a parser. The socket field becomes EcpSessionManager.socket, both in the outer null check and in the local re-read that guards against the socket being cleared between the check and the send. The final UI call becomes toggleDebugging(false) on AudioDelayAdjustActivity. I still need to confirm in the activity that this method is what now hides the progress indicator, because the class comment promises that. I'll also parameterise Function2 as Function2<Object, Object, Object> to match SyncDelayApplier.

Edge cases: the empty-list case needs a look. Kotlin's averageOfLong probably returns NaN for an empty collection, and casting that to int gives 0, so an empty processedSamples would send an offset of 0 rather than fail. activePresenter.audioSource must still be written before the request is built, so that pcmOffset reads the new value. The no-socket branch must still cancel jobs, reset state, stop recording and hide the indicator. Other users of the old names, such as anything still referring to EcpSessionManager.store, webSocket, mPresenter or showProgress, probably need the same rename, so I'll search the project for them.

A test should pin down four things. The truncated average lands in audioSource and is sent as the offset. When EcpSessionManager.instance is null, the instance is created with a non-null jsonParser. Serialised JSON goes to the socket only when EcpSessionManager.socket is non-null at send time. Recording stops and the indicator is hidden on both the send path and the abandon path.